The selectable text field still extends the old abstract text base. The other text widgets now sit on a shared base that takes focus, keys and mouse events and turns them into hook calls with its own names. The field's methods use the old names, so that input never reaches them. Caret movement, shift-selection, dragging, clicking to place the caret and property refreshes would all stop working once the field moves to the new base. The field should move over and respond to all of that input exactly as it does today.

SelectableTextField extends AbstractTextField. It implements its behaviour under names like refreshColors, layoutText, extendSelectionTo, moveSelectionRight and moveSelectionLeft, setCaretPosition, moveCaretRight and moveCaretLeft, onDispose, isInSelection and clearSelection. The new TextFieldBase registers itself as mouse, motion, key and focus listener and dispatches to a different set of hooks. A left arrow calls moveLeft and then markAnchor, and a shifted one calls selectLeft. A mouse press calls containsSelection, and if that is false it calls setCaretAt and markAnchor. A drag calls dragSelection. Widget documents layoutAll and onPropertyChanged as the layout and property hooks. If I only swap the superclass, none of the field's methods line up with these calls, and the field goes deaf to input.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two names for each action in one class, and other callers could drift onto either. Renaming the methods so they override the base hooks directly is simpler. Each method body stays the same; only the name and the superclass change. That includes the internal call sites. The constructor now calls onPropertyChanged, and insertion, backspace, forward delete, setCaretAt, moveRight and moveLeft all call markAnchor where they called clearSelection.

The clearSelection rename deserves a note. Its own comment says it only moves the anchor to the caret and leaves selStart and selEnd as they are, even though the javadoc says it deselects. markAnchor describes what the method really does, so the new name fits better than the old one. I leave its body as it is.

Some calls will now happen twice. The base calls markAnchor after moveLeft and moveRight, and the field's moveLeft and moveRight already end with markAnchor. Setting the anchor to caretPos twice is harmless. The same goes for mousePressed followed by setCaretAt. A press inside the selection must not move the caret. containsSelection returns false when selectedText is empty, so with nothing selected a press still places the caret. onHide stays empty, as onDispose was.

Anything that called the old names from outside this class has to be updated too. That probably includes a text area or a page-level controller calling clearSelection, setCaretPosition or refreshColors. I will search the project for every old name before I finish, because a forgotten caller either fails to compile or, worse, keeps compiling against a leftover method elsewhere. I also need to check that TextFieldBase's signatures match exactly: a parameter type that differs, such as int versus Point or Object versus a key type, would overload rather than override, and the hook would silently do nothing. That matters most for containsSelection(Point), dragSelection(int, int), setCaretAt(int, int) and layoutAll(Rectangle).

A test should drive the field through TextFieldBase's listener methods rather than calling the field's methods directly, since the overrides are what changed. Plain left and right should move the caret within 0 and the text length and leave no selection growing from the old anchor. Shift-left and shift-right should extend the selection from the anchor. A press outside the selection should move the caret, and a press inside a non-empty selection should leave it alone. A drag should call dragSelection and update the selection. Typing, backspace and forward delete should edit the text and then reset the anchor to the caret.